CustomizeHighlightRequestModel and ClaimPointModel now live under the homev4 data model package instead of homev3. This service interface still imports them from the old homev3 location, so the home module no longer compiles. It needs to point at the relocated classes.

This is a Retrofit service interface for the home feature. It imports its request and response models from vn.com.quadeno.zalopay.homev3.data.model. Two of those classes, CustomizeHighlightRequestModel and loyaltytask.ClaimPointModel, are being moved to the homev4 data model package. Once they move, these homev3 imports no longer resolve. The repository that builds CustomizeHighlightRequestModel is getting the same import switch, which matches this.

The lightest fix is to change just these two imports to the homev4 package. GroupAppProfileModel, HomeLoyaltyPointModel, HomeResultModel, LoyaltyTaskRequest and RecommendSystemResponse stay on homev3. I'm not bringing back homev3 copies or typealiases, because two definitions of one model would drift apart. Nothing else in this file should need to change, since the class names stay the same and only the import paths differ. I should still check that the moved classes keep the same fields and serialized names, because Retrofit serializes them as request and response bodies. A build of the module, plus an existing test of the customize-highlight and claim-point calls if there is one, would confirm it.